The notification screen's suspend helpers still take the old account.ListUiState, while the rest of the notification UI is moving to the app.account.NotificationState model. The load-more trigger and the refresh-indicator reset should read the new state, so the screen keeps loading further pages and clearing the spinner as it does today.

ShowOnConditionSuspend holds a ListUiState. When resumed, it reads the trigger M0_2, unboxes it as a Boolean (a null value throws NullPointerException), and calls action.c() only when the trigger is true and uiState.isCanLoadMore is true. The sibling ResetProgressSuspend does the same kind of thing with isLoading, and it is moving to NotificationState, whose field for loading is named loading. To keep them in step, I retype the field and constructor parameter here to NotificationState. I swap isCanLoadMore for hasMore, which as I read it means the server has more items. I leave the condition's order and short-circuit alone, so the trigger is still read first and the action still runs only when both are true.

Callers that build ShowOnConditionSuspend must now pass a NotificationState. Those call sites probably live in NotificationComposablesKt, and they need a look. A test should check that action.c() fires only when the trigger is true and hasMore is true, that it stays quiet when either is false, and that a null trigger still throws.